The theme colour constants in the ui.theme package are being renamed from lowerCamelCase (mmmGrey100, mmmInk, and so on) to PascalCase so they follow the usual Compose naming for top-level colour values. The screens that import them break under the new names and must compile again without behaving any differently.

Right now this screen imports mmmGrey100, mmmGrey300, mmmGrey600 and mmmInk from com.dordetix.trichoscope.ui.theme and uses those names in its composables. Once the constants become MmmGrey100, MmmInk and the rest, every one of those imports stops resolving. The same is true for the other screens that import these colours, such as the hair-thickness composable and the report WebView screen, and probably for a few more files. Those also use mmmError and mmmBackground.

I could rewrite every reference in each body to the new names. Instead I'll keep the change small by importing the new names with Kotlin's import aliasing back to the old lowercase names, like MmmGrey100 as mmmGrey100. That way the bodies stay untouched and no colour can quietly end up pointing at the wrong constant. The downside is that the lowercase names live on locally, and someone can switch to the real names later. To check it, I'll build the project and confirm that no import still points at a lowercase theme constant. The screens should look exactly the same as before.